In the Analytics device-info method, the local variable holding the device identifier is named in snake_case (`device_id`), unlike the Java camelCase convention the rest of the code follows. It should read as ordinary Java. The JSON output must stay exactly the same.

The method reads the telephony device id into a local named `device_id`. If that value is empty it falls back to the MAC read from a file, and then to ANDROID_ID. The result goes into the JSON under the key "device_id". The local's snake_case name matches the JSON key, which probably explains how it got that way. It is still out of step with Java naming, and the same kind of cleanup is happening elsewhere, such as fixing the `DEFAUL_STRING` typo and renaming a vague `tempResult`. I'll rename the local to `deviceId` at its declaration, in both fallback checks and assignments, and in the put call.

The one thing not to touch is the string literal "device_id". It is the wire key that consumers of this JSON depend on. The fallback order, the `TextUtils.isEmpty` checks and the exception path that returns null all stay as they are. No test should need changing. A check that the serialized JSON still has a "device_id" key would confirm the output is unchanged.